The DLUM3 loader never shows its page when the web view reports that it has loaded after the activity has started. The completion check runs once, when the activity is created, so a later "loaded" status is ignored and the loader stays stuck. It should react whenever the page finishes loading.

Right now Dlum3LoaderActivity launches __viewModel.onCompleteLoader once at the end of onCreate. It uses whatever webDialog and webStatus are stored at that moment. The callbacks given to openWebView only store the dialog and the converted status. So when the page posts "loaded" later, through its bridge, nothing checks again, and the dialog is never shown or completed. I'll pull the launch into a small helper. I'll call it from onCreate as before, and also from both the dialog callback and the status callback, so that each arrival runs the check again. The onDismiss handling stays as it is: every dismissal calls finish(). I should probably look at whether onCompleteLoader can run more than once without harm, for example opening the complete dialog twice. That needs a look in the view model.

The test in CarManualsJobTest should cover the late arrival. After the Dlum3 activity has loaded dlum3-sample.html, the test gets the "Android" JavaScript interface from the shadow WebView. It invokes postMessage("loaded") on it by reflection, then waits until webDialog.isShowing is true. This shows that a status arriving after onCreate now reaches the loader check.